The History screen's code is hard to read because of its local variable names. The login-check dialog uses names like `textViewMessage_checkJobDialog`, which point to a "job" dialog even though it inflates the `chekuserdialog` layout and only asks the user to log in. The two network parsing blocks use `initial1`/`final1` and `initial`/`finalS`, which say nothing about what they hold. I want plain, descriptive names that match the rest of the app, so the screen is easier to maintain. Behaviour must stay exactly the same.

The class has three places with poor naming. The first is the unauthorised-user dialog. It inflates `R.layout.chekuserdialog` and looks up the message, OK and cancel text views into variables suffixed `_checkJobDialog`. It sets the message to "You are not Authorised Please Login first" and the OK text to "OK". It wires a click listener on the OK view and one on the cancel view, and the cancel listener dismisses `alertDialogObject`. The other two are the HTTP reading methods. Each trims the accumulated `result` into a string and cuts out the text from the first `{` to the last `}`. It builds a `JSONObject` from that and pulls out an array: "history" in one method, "Issues" in the other, which feeds `vehnam` and `registrationNo`. The intermediate names `initial1`, `final1`, `initial` and `finalS` are numbered or lettered variants that tell a reader nothing.

I rename the dialog views to `textViewMessage`, `textViewYes` and `textViewNo`. The suffix adds nothing inside a method that only builds this one dialog, and it is misleading besides. In both parsing methods I use `response` for the trimmed string and `jsonObject` for the parsed object. Reusing the same two names in separate methods is fine because each is local to its own method. It also makes the two blocks visibly the same shape, which helps anyone comparing them later. I considered renaming `jsonArray` or the `alertDialogObject` variable too. Those names already say what they are, so I keep the change narrow. The JSON keys "history" and "Issues" and the `R.id` lookups stay untouched, since they are contracts with the server and the layout, not local naming.

This is a pure rename. Every reference inside each method has to move with its declaration, including the uses inside the anonymous `OnClickListener`s and the `substring`/`indexOf`/`lastIndexOf` expression. Any leftover old name would fail to compile rather than misbehave, so the compiler catches a missed spot. I also want the same conventions (`response`, `jsonObject`, `dialogView`, plain dialog view names) in the other activities that share these patterns, so the codebase reads consistently. Where a sibling activity's names already mislead about which view is which, I need to look at it carefully rather than rename mechanically.

There is no new behaviour to pin down, so testing is about proving nothing moved. A build confirms that every reference resolves. A quick manual or instrumented check should show that the login-required dialog still shows the same message and OK text and that cancel still dismisses it. A unit-level check of the parsing can feed a response with stray text around the JSON. It should confirm that the "history" and "Issues" arrays are still extracted and that the vehicle name and registration arrays come out the same length as before.